Music keeps playing while the game is hidden or paused, and the last played track is forgotten at the wrong time, so it does not restart correctly on return. The dialog screen also queues its follow-up command on the wrong condition. Audio should stop while the game is hidden and resume cleanly afterwards.

Right now selectOption, updateMusicPlayback and the lastTrack reset all key off isLoading. That ties audio to loading, not to the game being hidden. So a backgrounded game keeps its current track running, and lastTrack is only cleared during loads. Gating all three on pauseGame fixes this. While the game is hidden, stopCurrentTrack runs and lastTrack becomes -1. When play resumes, the track should start fresh instead of being treated as already playing. I change all three sites together so stopping and forgetting the track stay consistent. One edge case is loading. After this change, isLoading alone no longer stops music here. I still need to check whether loading also sets pauseGame, or whether some other path silences audio during loads.

In updateDialogScreen, the test that sets queuedCommand to 23 compares commandMode against 4 or 8. It should compare frameCount. A test should pin down three things: hiding the game stops the track and resets lastTrack to -1, resuming restarts music, and command 23 is queued exactly when frameCount is 4 or 8.